The cache service connection on the Audio123836 screen calls opaque numbered accessors, and one of them is called only to throw its result away. The callbacks should read clearly by naming what they do, with no pointless calls, and their behaviour should stay the same.

In onServiceConnected the connection stores the cache service, sets cacheBound and requests a load of "Audio123836_cache.dat", then calls Audio123836.access$4800() and ignores what it returns. Elsewhere that accessor's result is handed to setPlayIndex, so it is probably a plain getter, and calling it on its own does nothing. I still need to confirm it has no side effects before dropping it. The same applies to the second call in onServiceDisconnected. The only real work in that callback, besides clearing cacheBound, is access$7800(activity). Going by its role, that call probably releases the activity's playlist loader. I'll replace it with a clearly named static helper on Audio123836 and remove the stray getter calls.

I'm keeping a call through Audio123836 rather than setting the field here, which matches how the other helper classes are being moved to named methods such as clearInfoTask and clearPendingItem. Every other caller of the old accessors has to move to the new names in the same pass. Disconnection happens only when the connection is lost unexpectedly, not on an explicit unbind, so a test has to simulate that loss. It should check that cacheBound becomes false and the loader is cleared. It should also check that connecting still sets cacheBound and requests the cache file.